The recorder XML parser loses or misreads element text when the SAX parser splits one element's text into several pieces. Text fields end up holding only the last fragment, and numeric fields can fail to parse. Each field should receive the complete text of its element, whatever the chunking, so that parsed recorders match the source XML reliably.

Right now `characters` turns each fragment it receives straight into a `String` and applies it to `baseRecorder` according to `currentTag`. SAX does not promise one callback per element, so one value can arrive in several pieces. A text field is then overwritten by each piece and keeps only the last one, and a number split in the middle is parsed from a partial string. `startElement` sets `currentTag`, and `endElement` clears it so that whitespace between elements is not applied to the field just closed. That part stays in place.

I want to collect the text and apply it once per element. The minimal way is a `StringBuilder` that is reset in `startElement` and in `endElement`. While a flag is false, `characters` only appends and returns. `endElement` sets the flag, passes the whole buffer back into `characters`, and clears the flag before clearing `currentTag`. This keeps the existing per-tag dispatch untouched, so it does not have to move into a new method. An empty buffer means no application at all, which matches the old behaviour of no callback. Elements with no tag still do nothing. The existing note says a known tag outside a `baseRecorder` element can throw because `baseRecorder` is null. That path still needs a look, but it is not this task. A test should feed one element's text in several `characters` calls, including a number split mid-digit, and check that the full string and the correct parsed value result.